The cursor wrapper in the utils package is named e_2, and its fields and helpers are called a, b, c, d, a() and b(). Nobody can tell from those names what the class is for or what each field holds. I want the class and its members to have descriptive names so the code reads clearly, with no change in behaviour. Tests that construct it should keep working.

Today e_2 wraps a cursor and appends a DATA column and a MIME_TYPE column when the wrapped cursor lacks them. The field a holds the index of the added DATA column, or -1 when DATA is a real column. The field b does the same for MIME_TYPE, c holds the mime type and d holds the source Uri. The helpers a() and b() return true when a column is real. Those single letters make the class-level comment and the index example hard to follow. The one-letter helpers also read backwards at call sites such as !a(). I am renaming the class to LegacyCompatCursorWrapper. The fields become dataColumn, mimeTypeColumn, mimeType and sourceUri, and the helpers become hasDataColumn() and hasMimeTypeColumn(). I am leaving the -1 sentinel and the index arithmetic exactly as they are, because this is meant to be a pure rename.

Every reference to e_2 has to follow the rename. That covers UtilsRulesTest's import and its two constructor calls. Other callers elsewhere in the project probably exist and still need a look. The comments in the class that mention a and b need rewording too. The existing tests already pin down the behaviour a rename must keep. With no real DATA or MIME_TYPE column, both are appended after the real columns. With DATA present, only MIME_TYPE is appended and the real "/real/path" value passes through.